The GeneralUtils helper that checks for letters and digits only is called isTruePaw. The name is unclear and suggests a password check, yet it also validates plate, engine and frame numbers. It should get a name that says what it checks, so callers read correctly.

The helper in GeneralUtils returns true when the text matches [A-Za-z0-9]+, and its doc comment already says it reports otherwise. Its name, isTruePaw, is unclear and points only at passwords. In practice the same check guards the password fields in this forgot-password screen, in RegisterAct and in LoginAct. It also guards the plate number, engine number and frame number in InPutInfoAct and InputHasCarAct. Anyone reading those vehicle checks would wonder why a password routine is involved. I could wrap it with a separate vehicle-specific method, but that duplicates one regex. Renaming the single method to isLettersAndDigits describes the behaviour for every caller.

This is a pure rename. The regex, the message path and the true/false contract stay as they are. The new-password and confirm-password checks here, and the other call sites, only swap the name. The doc comments in LoginAct and InPutInfoAct that name the old method also need updating. A quick search for any leftover isTruePaw reference should confirm nothing still calls it. A test would only need to confirm the unchanged behaviour: alphanumeric input is accepted and anything else is rejected.